When a custom event's start and end parameters are compared, dropping end parameters whose keys are missing from the start parameters can throw while the loop is still walking the same map. The pruning should remove every such key without failing, so the event record is produced intact.

In CustomEventRecord, the code walks endParams.getNumberParams().keySet(), and does the same for the string and date maps. Inside each loop it calls remove on that very map for any key that startParams lacks. The maps are probably HashMaps, given the imports. For those, removing an entry mid-iteration makes the iterator throw ConcurrentModificationException on its next step, unless the removed key happens to be the last one visited. So the failure depends on key order, which makes it look intermittent.

I'll iterate over a new ArrayList copy of each key set, which ArrayList makes easy, and keep the remove calls as they are. An explicit Iterator with iterator.remove() would also work. The copy keeps the shape of the three loops and reads plainly. Calling keySet().retainAll(startKeys) would be more compact, but it changes the style more than I need to. A test should build end params holding several keys that the start params lack, for each of the three types, and check that no exception occurs and that only the shared keys remain.